The dicommail panels still use older jiveX swing helper types (ActionPopupMenu, ComponentUtils, ObjectModel, ComboBox) that the toolkit now offers under new names. Move the panels onto the current toolkit types so the module builds against the updated library and stays consistent with it.

AbstractTablePanel declares an abstract createPopupMenu() that returns ActionPopupMenu, which it imports from the jiveX tools swing package. The toolkit now probably provides VisusPopupMenu as the popup menu to use. The panel already builds on VisusTableViewer and VisusTableModel, so moving to VisusPopupMenu keeps it in line with that family. I change the import and the return type of the abstract method. Nothing else in this class appears to depend on the menu's concrete type, but that still needs a check.

Because the method is abstract, every subclass that overrides createPopupMenu() has to change its return type as well. I need to find those overrides and update each one. The same library move touches other panels. NetworkPanel goes to SwingUtil.getWindowAncestor, TablePanel goes to VisusTableModel, and DicomMailJiveUserPanel goes to AutoSizeComboBox. I change all of these together. The main test is a full compile of the module. Beyond that, a quick check should confirm that right-clicking a table panel still shows the popup menu with its actions.